When I reopen a group's chat settings after pinning it, a single tap on the "top chat" or "message sound" row does not turn that setting off. The rows should toggle from whatever state the screen shows, so that one tap unpins the group or mutes it.

GroupSettingActivity sets cbTop from UserSession.getTopChatGroupId() and fills in cbMsgSound before attaching the listeners. The topChatOn and soundOn fields are never set from those checkboxes, though, so on a fresh screen they probably keep their default values. The row click handlers and the GroupSettingCheckListener and GroupSettingSwitchListener probably read those fields. So when a group is already pinned or already has sound on, the first tap toggles from a wrong starting state, and the saved setting does not flip. My fix is to set topChatOn and soundOn from cbTop.isChecked() and cbMsgSound.isChecked() right after the checkboxes get their state and before the listeners are attached. That keeps one place as the source of truth. The other option is to rework every handler to read the checkbox directly, which touches more code.

In the chat test I extend the existing flow. The guest group is pinned by then, so I open its settings again through "设置" and tap the parent row of each checkbox once. Then I assert three things: cb_msg_sound is unchecked, UserSession.getTopChatGroupId() is empty, and UserSession.getSettings(guests.groupId).isSound() is false. Together these pin down both the UI state and the stored state after a single tap.